The explore screen's data interface uses vague, mismatched method names and ad-hoc callback types, and it has no way to reach the app settings. It needs clear names for loading pages and sections and for following or unfollowing a singer. It should take plain Kotlin function callbacks and expose the settings, so a repository can implement it directly.

Today SongDetailView declares loadMore with ListCallback and ErrorCallback, fetchDetail with ResultCallback and SuccessCallback, and runAction and runTask, both taking an id plus callbacks of the unclear types qi.a_2 and qi.l_2. None of these names says what it does. The callback types also don't match the Function0 and Function1 that subscribeSingle and runCompletable probably accept. I want the explore repository to implement this interface directly, delegating to the API. So I am renaming the methods to loadPage, loadSongs, follow and queue. Each takes Function1 error callbacks and either Function1 result callbacks or Function0 completion callbacks, and I am adding getSettings returning AppSettings. Despite its name, queue maps to unfollowing a singer. The parameter order changes too: error callbacks now come before the result callbacks in loadPage and loadSongs, and stay last in follow and queue.

LikeView gets the same treatment, with Function1 for showLikes and a getSettings method. Every other implementer and caller of SongDetailView still needs a look, because the old method names will no longer compile. A test should check that follow and queue call followSinger and unfollowSinger respectively, and that loadPage passes its LoadMoreInfo through.